The dialog test for the QR-code and barcode popups only checks that some bitmap ends up in the image view. A blank, garbled or wrong-content image would still pass, so the test says nothing about whether the code a user scans actually carries the borrow code or the ISBN passed in. I want the test to prove that the QR image for "B-20240001" and the barcode image for "9787020002207" each decode back to exactly that text. That way a regression in code generation is caught, not just a missing drawable.

Right now the helper hasBitmap looks up the ImageView by id and checks only that its drawable is a BitmapDrawable. For showQrCode with "B-20240001" and showBarCode with "9787020002207", the test asserts that a bitmap exists and then checks the close button, plus the text label for the QR code. Nothing ties the pixels to the input string. An encoder that produced an empty bitmap, used the wrong format, or encoded the wrong field would go unnoticed.

The strongest check is a round trip: take the bitmap out of the view and read it back with zxing's decoder. The app probably already uses zxing to generate the codes, but I still need to look at whether the decode-side classes are on the unit-test classpath. I'll replace hasBitmap with a helper, decoded, that casts the drawable to BitmapDrawable, copies the pixels out with getPixels into an int array, and wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap. It then runs MultiFormatReader and returns the text. I'll use MultiFormatReader rather than a QR-only or barcode-specific reader, so one helper serves both dialogs without my having to guess the exact barcode format the app emits. I'm not comparing pixels against a reference image, because that would be brittle against size or margin changes that don't matter to a scanner.

decode throws a checked NotFoundException, so the helper declares throws Exception, and so does eachDialogShowsAndItsButtonsAct. If the drawable isn't a BitmapDrawable, the cast fails with a clear exception rather than a bare false. That is fine for a test. Under Robolectric, getPixels on a generated Bitmap should return the real pixel values, though that is worth confirming in a first run.

The test should pin down that decoding R.id.ewm yields "B-20240001" and decoding R.id.iv_bar_code yields "9787020002207". The existing borrow_text assertion and the close-button dismissal checks stay as they are. The new imports are Bitmap plus the four zxing classes, and the unused assertTrue import can be dropped if nothing else uses it.